The abstract sync task's operations have generic names (prepare, start, flush, finish, listIds, buildKey) that say nothing about what they do. Readers of the dispatcher in FilePushTask and the Gmail implementation cannot tell which Google operation runs for each action. The operations should be named for what they actually do.

In FilePushTask the run loop dispatches on task.getAction(). SyncGoogleDoc and RestoreEmailToGoogle call subTask.prepare(file). UpdateGoogleFolders calls start(), CheckGoogleDocs calls flush(), and EnumGoogleHistory calls finish(). Any other action throws "Task type ... is not supported." In GmailSyncTask, prepare pushes a message, start batches folder changes, flush checks docs, and finish reads history. The names look like lifecycle stages, which suggests an ordering that does not exist. Each action calls exactly one of them. The fix is to rename the abstract methods in SyncTask after their actions: pushMessage, updateGoogleFolders, checkGoogleDocs, readGoogleHistory. listIds becomes listFolders, and buildKey becomes getOrCreateFolder with its parameters renamed to parent and name.

This is purely a rename. The dispatch conditions and the unsupported-action branch stay as they are. Every override in GmailSyncTask and every call site, including SettingsForm's use of listIds and buildKey, has to move together or compilation breaks. Any other subclasses probably need a look as well. A test should pin down that each action still reaches the same behaviour as before.